The quiz helper classes all hold their QuizViewModel in a field called `outer`. That name says nothing about what the field refers to, and it makes the code harder to read. The field name, and the doc comments that mention it, should say plainly that it is the view model. Behaviour must not change.

Today `QuizStateUpdater` keeps its QuizViewModel in a field named `outer`. Its `invoke(UserQuizStory)` overwrites `isQuizCompleted` and `totalQuizPointEarned` on that object. The name "outer" describes where the helper sits relative to some enclosing thing, not what it holds, and the Javadoc copies that wording with "both outer fields." I am renaming the field to `viewModel` and rewording the comment to "view model fields." I am not adding an accessor or changing visibility. A rename is the smallest change that fixes the readability problem, and the assignment semantics stay exactly as they are, so the latest emission still wins.

The same `outer` field exists in `QuestionVMListUpdater`, `QuizLoadObserver`, `CourseCompleteObserver`, `AnswerCompleteObserver` and `QuestionVMMapper`. I am renaming it in all of them so they stay consistent. I am also fixing the capitalised constructor parameters `QuizViewModel` and `QuestionVM` in the two observers. I still need to check whether anything else reads `outer` by name. No new test is required; existing tests should pass unchanged, and a quick check that the two fields update after `invoke` would cover this class.